In ViewLeftActivity and ViewRightActivity, the fields holding the flashlight helper and its boolean state have generic names, appLoader and ready. These hide their real purpose, so readers of the flashlight task and the activities have to guess. The names should say they control the flashlight and track whether it is on.

Both activities declare an AppListLoader field called appLoader and assign it in onCreate. LoadAppsTask calls turnOn() on that field from a background thread. Going by LoadAppsTask's own comment, that object is what switches the flashlight. The name suggests app-list loading, which is misleading. The boolean ready is also vague. I'm renaming the two fields to flashlightController and flashlightOn in both activities, and renaming the class would be a bigger step. I'm leaving the AppListLoader type and the LoadAppsTask name alone for now, so the change stays a pure field rename.

The fields are package-visible, so every reference outside the activities must be updated, including the doInBackground access and the javadoc and comment wording in LoadAppsTask. I still need to check any other code that reads ready or appLoader. The default value of false and the assignment in onCreate stay exactly as they are. A compile of the project is the main check, along with a quick run showing the flashlight task still reaches turnOn() after onCreate.